The order detail screen and its price detail screen need to show how long the car has actually stayed, in the same "50分钟" form used elsewhere. Otherwise attendants quote the wrong stay, or none, when they explain a charge. The test should confirm this for a combined order.

The test opens order 202405010700000000021 through ActivityLauncher.openOrderDetail and waits for orderInfo. It then checks only that combineCalcuText is visible before tapping it. Nothing checks what durationBlock says, on the order screen or on CalculateDetailActivity. For a combined order, the duration could easily come from the combined span or from the wrong record. This order runs from 07:00 to 07:50, so both screens should say "50分钟" for its own stay. The leave-pay test is getting a similar check, "1小时 55分钟" on carInDurationBlock, so the formatting probably comes from one shared helper.

I put the assertions before the combine tap. At that point the screen state is just the order's own stay. I tap checkCalculateText and build the price activity from the next started intent, so the test exercises the real extras passed between the two screens. This pins down two things: durationBlock's text on each screen, and that the duration on the price detail screen comes from this order alone. Any code that computes or passes the duration will need a look to make this hold.